The background uploader misbehaves in several ways. A report for a row with no package, such as the screen, fails instead of being quietly skipped. Its earlier status can stay behind. Any successful upload marks the device as just uploaded, even when no device data went with it, so the device data is put off. The helper service binding leaks if the service is destroyed before the bind connects. The "in progress" notification can be swiped away. Each case should behave as expected: skip silently, record a device upload only when one happened, always release the binding, and keep ongoing statuses pinned.

Right now mBound becomes true only inside the connection callback, and onDestroy unbinds only when mBound is true. bindService finishes asynchronously, so an IntentService that handles its work and is destroyed before the main looper delivers onServiceConnected never calls unbindService. The binding then leaks. I will set mBound from the return value of bindService itself, so a bind that was requested is released whether or not it has connected yet. A failed bind returns false, and a throw inside the existing try leaves mBound false, so onDestroy still skips those cases. For the same reason, onServiceDisconnected must stop clearing mBound. A disconnect does not drop the bind: the system reconnects it, and unbindService is still needed. That callback should only null mService.

In the UPLOAD_APP branch, App.from returns null for a sipper with an empty package name. The next line then writes app.mVersionName before the null check, so it throws a NullPointerException. The outer catch handles that, probably by reporting an error, so a perfectly normal screen or system row looks like a failure. I will move the version lookup inside the non-null branch. I also need an else branch. The 111 notification may already show an earlier status from this or a previous upload, and with nothing to upload I want it gone rather than left stale, so I cancel id 111. App.from also gains a null guard for the parcel itself, which covers a missing "sipper" extra.

setLastDeviceUpload is called on every successful response, even when pack.mDevice stayed null because no device averages were gathered. That pushes the device's next due time forward although nothing was sent. I will guard it on pack.mDevice being non-null. Deriving "sent a device" from the pack is more direct than re-checking the conditions that decided whether to gather it.

updateNotif takes an ongoing argument but ignores it and always sets FLAG_AUTO_CANCEL. An in-progress status should be neither swipeable nor dismissed by a tap, so ongoing callers get FLAG_ONGOING_EVENT and everyone else keeps FLAG_AUTO_CANCEL. All statuses share id 111, so the success, error or no-connection status replaces the ongoing one, and the new cancel in the skip path covers the case with no follow-up. I need to check that every path that posts an ongoing status ends in a replacement or a cancel, including the exception path. Otherwise a pinned notification would never go away.

Separately, the HTTP client in the API class should shut down its connection manager in a finally block, so a non-OK status or a failed read does not leave the connection open. That sits outside this service's logic.

Tests should cover three things. First, uploading a single app with no device averages reports success and leaves getLastDeviceUpload at 0. Second, a sipper with a null defaultPackageName leaves no notification under id 111. Third, a pusher created and destroyed before the connection is delivered leaves no bound service connections. The existing success test should keep passing unchanged.